The RenviTro content request handlers call their helpers through short, opaque names: h4.p_2.E for the tag setup, a4.l_2.e for null checks, j6.a_2.a.a for logging, and h.g_2 for the activity type. Readers cannot tell what these do without tracing each one. The handlers should read in terms of the standard Kotlin runtime, Timber and AndroidX types they actually use. Their behaviour must not change: the same checks, the same log messages, the same results.

In NativeRenviTroContentRequestHandler the static initializer calls h4.p_2.E(23, name). canHandle null-checks its argument with a4.l_2.e, then logs the isOpenInApp result through j6.a_2.a.a. handle casts the held activity to h.g_2 and returns NotHandled with UnableToGetActivity when it is null. By their arguments and use, these are probably the Kotlin string take, Intrinsics.checkNotNullParameter, Timber.d and AppCompatActivity. I'll confirm that in the project before swapping. The point of the static block seems to be trimming the tag to 23 characters, and its result is discarded. I'll keep that as a StringsKt.take call with the same limit rather than deleting it, so nothing observable moves.

This isn't only one file. The Contact, Download, InternalBrowser and Intent handlers use the same pattern, and so does ObscureScreenDialog, which extends h_2 and uses g_2. Those should be moved in step so the naming is consistent everywhere. InternalBrowser also needs Function1 and areEqual, and Intent needs checkNotNullExpressionValue. The argument order flips for take, since the string comes first, so I have to be careful there. For checks, a test should pin down that canHandle still returns the same flag for each handler, and that a null activity still yields NotHandled with UnableToGetActivity.